The pages test class asserts nothing. Its only test, `explore`, walks through adding, opening and deleting pages, prints state to stdout and sleeps in fixed loops, so it passes whatever the app does. We need real tests for the page grid. They should cover the page-count icon on the switch item and the "Pages" title. They should check that adding a page opens it, that thumbnails render and are cached, and that the delete confirmation text is right. Deleting a page should remove its bitmap files. Deleting the opened page should reset to the grid, and the last page must not be deletable.

Right now `explore` drives the activity through menus and the grid and logs everything it sees. The logs cover the switch item's icon, the shown fragment, the action bar title, the page count, the resource files, the grid children and their drawables, and the dialog text. Between steps it spins `idleMainLooper` with 50 ms sleeps ten times, and it never asserts. It was useful for discovering behaviour, but as a regression test it protects nothing and its timing is arbitrary.

I want to turn what it observed into assertions, and I'll use a few small helpers so the tests read as a story. `resources()` becomes a list of file names instead of a File array, so I can check that page 3's bitmap is gone after the delete and not just that the count dropped. `page(i)` and `editorPage()` compare `TypedUuid`s, which tells me which page the editor actually opened. `icon()` reads `getCreatedFromResId` off the prepared menu item. `grid()` waits until the child count matches the adapter count, instead of sleeping. `delete()` and `answer()` handle the confirmation dialog.

One trap is the garbage collection of project files. It runs on the resource executor, so after the dialog button is clicked, looper idling alone doesn't guarantee the files are gone. In `answer()` I submit an empty task to `ExecutorHolder.INSTANCE.getResizableResourceExecutor()` and `get()` it, then idle again. Polling the directory would be the other option, but the barrier is deterministic, as long as that executor runs its tasks in order. I should confirm that.

The first test walks the happy path. The icon starts at `ic_numeric_1_box_outline`. Switching shows `SwitchPageFragment` titled "Pages". Add page gives two pages with the editor on page(1), and adding again lands on page(2). An image on page 3 yields exactly one bitmap file. Clicking thumbnail 1 reopens page(1) with an empty title. After a second image the icon is `ic_numeric_3_box_multiple_outline`. In the grid, each caption reads "Page N". Each thumbnail's tag eventually becomes a `RecyclableBitmap`, and I'll await that because rendering is async. Robolectric's bitmap description contains "Bitmap at" only for the pages that hold images, which is indices 1 and 2. The thumbnail file from `PageThumbnailTask.HELPER` must exist for each page.

Deleting page 3 must show "Delete page 3?". Afterwards two pages remain with the same ids in the same order, and the grid has two rows. One resource file remains, and it is not page 3's. Back then returns to page(1), and the icon shows 2.

The second test covers the edge cases. With one page the delete button is GONE. After adding a second page, I remember the shown fragment. Cancelling the delete leaves two pages. Confirming the delete of the opened page leaves one page. The shown fragment is then a different `SwitchPageFragment` instance, which I check with `assertNotSame`, and the lone remaining page again has no delete button. The unused `MenuItem` import goes, and imports for the new helpers and asserts come in. `LoadTest.texts` is no longer needed here.